In FriendAdapter, several pieces of list state can be written directly from outside the class: the highlighted letter, the sort mode, the pinned user IDs and the AI companion accounts and role names. Callers should only be able to change them through the adapter's own setter functions, so the grouped list and the UI stay consistent with that state.

Right now highlightedLetter, sortMode, pinnedUserIDs, aiCompanionAccounts and aiCompanionRoleNames are public vars. searchQuery and groupedFriends are already private. setSortMode assigns sortMode and, probably, then regroups or refreshes, and I expect the other fields have similar setters. Because the fields are public, a caller can assign one directly and skip that work, which leaves groupedFriends out of step with the data it was built from. Making these five fields private puts them under the same rule as searchQuery.

I am keeping the fields as private vars rather than exposing read-only getters. Nothing in this class needs outside reads. Since no other file changes, I need to confirm that no caller reads or writes these properties directly; if one does, the build will fail, so compiling is the main check. A test should confirm that each setter updates the adapter's displayed grouping, for example that setSortMode changes the item order.